The set/change password screen in the SSO module doesn't fit the app it now lives in. It takes its layout, strings, colors and view ids from the module's own resource holder instead of the app's generated resources. It calls the action bar, fragment manager, toast helper and verification callback through short names whose meaning is unclear. It also extends a base activity the sibling SSO screens are moving away from. I want it to build against the app's resources and standard support-library and RxJava APIs, in line with the other SSO screens, with no change to what users see.

Right now `SSOModifyPwdActivity` gets every resource through `ResourceIds` (layout, ids, strings, a color) and extends `BaseActivity`. It reaches the action bar with `e()`, which returns a type named `a_2`, and calls `a(...)` on it three ways: with a boolean, a drawable and a title string. It takes the fragment manager from `d()` as type `l`, shows toasts through `j.a(...)` from `com.h.a`, and implements the verification listener as `io.a.d.f` with an `a(...)` method. What these short names mean is unclear from the code. They only make sense where the overloads match the support-library calls I expect, so reading and maintaining the screen means guessing.

The sibling screens (bind phone, complete, password recovery) are moving to the app's `cn.sylatec.medtime.R`, the app's `ToastUtil`, RxJava's `io.reactivex.functions.Consumer` and `SSOBaseActivity`. This screen should match so the whole SSO flow builds the same way. If it stays on `ResourceIds` and `BaseActivity` while the rest move, it would probably be the last user of those and would hold them in the build.

I'll map each call to the API it stands for by its arguments. `e()` becomes `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the drawable overload becomes `setBackgroundDrawable`, and the string overloads become `setTitle`. `d()` becomes `getSupportFragmentManager()` returning `android.support.v4.app.FragmentManager`. `j.a(int)` and `j.a(String)` become `ToastUtil.showToast` with the resource id or the server message. The listener becomes a `Consumer<Map<String, String>>` whose `accept` calls `submitNewPassword`. I could also keep `ResourceIds` as a thin alias over `R`, but that keeps two names for one thing, and the sibling screens are dropping it.

The behavior must stay exactly the same. `hasPassword` still defaults to true when the extra is missing, so the old-password field is shown and required. In set mode the old field is still `View.GONE`, the new and confirm labels still switch to the plain password strings, and the title still uses `sso_title_account_set_pwd`. The mismatch check still toasts `sso_pwd_not_equal` and returns before verification. The fragment manager is still captured once in `submitNewPassword`, so `LoadingDialogFragment.dismiss` runs on the same manager that showed the dialog. A null response and `onError` both still toast `sso_error_network`. Only `response.success` sets `RESULT_OK` and finishes.

Some things still need a look. `SSOBaseActivity` has to supply what this screen relies on from `BaseActivity`, probably including handling the home-up press and any theme or analytics setup. `ToastUtil.showToast` needs overloads for both an int resource id and a String. `R` must contain every id and string used here: `sso_activity_modify_pwd`, the three `DXYTitlePwdView` ids, `sso_confirm_modify_pwd`, `error_tips`, `color_ffffff`, and the `sso_*` strings. `setOnVerifyListener` on the verifier now has to accept `Consumer`. If that helper still expects the old listener type, it has to change too, probably in `CaptchaHelper`. `LoadingDialogFragment.show` and `dismiss` must take the support `FragmentManager`.

A test should check the title for each `hasPassword` value and the old field hidden in set mode. It should check that mismatched passwords toast and never reach `ModifyPwdRequest`. It should check that a successful response finishes with `RESULT_OK`, and that a failed response toasts the server message and stays open. It should also check that a null response or `onError` toasts the network error and dismisses the loading dialog.